The print job record names its fields after internal shorthand: `status`, `kind`, `terminalId`. Its JSON uses `receipt_status`, `creator` and `terminal_short_id`. Because the names differ, it is easy to mix up what each field means. The fields should carry the same names as the serialized keys.

In this receipt print task, after a print attempt I build an `app.model.PrintJob` through `PrinterUtils.createPrintEvent`. I then set its `status` to 1 on success or 2 on failure for the order path, and to 5 or 2 for the receipt-type path, and save it with `Clock.now()`. In `toJson` that field is written out as `receipt_status`, so the field name should say it is the receipt status. The same applies to `kind`, which becomes `creator`, and `terminalId`, which becomes `terminalShortId`.

I rename the field on the model rather than adding a getter alias, so there is one name everywhere. That means every writer changes with it. This covers the fiscal, order-receipt, ESC/POS message and generic print command paths, plus `PrinterUtils`. The values themselves stay the same: 1, 2 and 5 here. Anything else that still reads `status` will fail to compile, which is useful. It is probably worth checking the cursor mapping that loads these records. A test should confirm that the success path gives `receipt_status` for code 5 for receipts and for code 1 for the other order path, and that failure gives code 2.